On the health tab, the "latest of the day" values for heart rate, pressure, single pressure, blood oxygen, single blood oxygen and the daily summary never show up. The loaders fetch the data for the requested date, but nothing reaches the real-time data the tab displays, so those cards stay empty or stale after a refresh. Each of these latest readings should land in that real-time data for the date that was asked for. The effective-standing hour count should also stay correct when the response has no standing data at all.

In DailyModel, the suspend loaders getHeartRateLatelyData, getPressureLatelyData, getSingleBloodOxygenLatelyData, getSingleLastPressureData, getBloodOxygenLatelyData and getDailyLatelyData each call the repository flow and collect it with an empty block. The comment above the heart-rate loader says so outright: the flow only runs, and every emitted value is thrown away. Whatever the repository returns for that date never reaches the real-time bean the health tab reads. That fully explains the blank cards. The request is made, but the response is dropped on the floor.

Effective standing already has a dedicated EffectiveStandingLatelyDataCollector, which takes the date and writes into realTimeBean. I'll follow that pattern and give each of the six flows its own collector class that is built with the date and passed to collect. I could write the handling inline in lambdas, but that would pile a lot of response-casting and bean-writing code into a model that is already long. It would also make these loaders look different from the effective-standing one. Separate collectors keep each metric's handling in one place, and I can test them on their own. The new collector classes have to be written for all six metrics. Whether each one needs more than the date, as the effective-standing one probably takes the model, I still need to check per metric.

The effective-standing collector currently hands the split standing data to model.formatEffectiveStanding. I want it to use the same counting that lastValidIndex does: count up to and including the last entry that is neither blank nor "0". For the collector to call that, lastValidIndex has to become internal instead of private. There is also an edge case. effectiveStandingData may be null even when dataBean.data is not. Calling orEmpty before trim and split turns that into a list with one blank entry, and lastValidIndex gives "0" for that instead of throwing. I should still check whether formatEffectiveStanding has any other callers once this one goes away.

Tests should pin down several things. lastValidIndex returns "0" for an empty list, for an all-"0" list, and for a list of just a blank entry. It counts correctly when zeros or blanks trail a valid entry. Each collector writes the emitted value into the real-time bean for its date. A null effectiveStandingData yields "0" standing hours.